The widget provider test waits for the home-screen widget to show the device nickname and temperature with its own hand-written polling loop: it idles the main looper, sleeps and retries a fixed number of times. This duplicates waiting logic the test support code is meant to own. It also returns silently when the widget never updates, so a stuck refresh surfaces later as a confusing assertion mismatch. I want the test to wait for the widget state the same way other cloud-backed tests wait, keeping the same two checkpoints ("Bedroom"/"26" and then "Bedroom"/"28").

Right now `awaitWidget` loops up to 100 times. Each pass reads the view from `ShadowAppWidgetManager.getViewFor(id)`, compares the nickname and temperature TextViews, and returns on a match. Otherwise it runs `ShadowLooper.idleMainLooper()` and sleeps 50 ms. When all iterations are used up it falls out of the loop without complaint. The test then hits `assertEquals` against a stale view, which hides the real cause. The loop also mixes two concerns: what "ready" means for this widget, and how to pump the looper until something is ready.

I plan to split those concerns. A small pure predicate, `shows`, answers only whether the widget currently displays a given nickname and temperature. The pumping goes to `LocalCloud.idleWhile`, called with the negated predicate. `LocalCloud` already drives the fake cloud in this test. I still need to confirm that `idleWhile` idles the main looper between checks and fails clearly on timeout. If it doesn't, the move only relocates the silent-fallthrough problem.

Both waits change the same way: one after the `ACTION_APPWIDGET_UPDATE` broadcast, and one after the cloud status switches to 28.5 and the activity is paused and stopped. The explicit `ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS)` before the second wait stays as it is. The later assertions also stay. They become redundant with the predicate, but they still give readable messages. The test should still pin down that the initial update renders "Bedroom" with "26", and that a later status change reaches the widget as "28", which shows the temperature is truncated rather than rounded. An unrelated edit in `ButtonHandlerHost` moves intent creation after the `MyDeviceActivity` early return and doesn't affect this test.